In the cloud-space "more files" list, two things go wrong. When a refresh or first-page load comes back empty, the old items stay on screen, so deleted or moved files still appear. Also, long-pressing an item opens the dialog but leaves the press unconsumed. Empty results should clear the list, and a long press should be fully handled.

In showFileList, an empty non-null bean.data only calls adapter.loadMoreEnd(). That is fine during load-more, but on a first-page load or refresh it leaves imageUrls, dataList and the adapter holding the previous results. So when the server now has nothing, the user still sees stale files. I want the empty branch to check isLoadingMore. When it is false, I clear imageUrls and dataList, pass null to adapter.setNewData, and then still call loadMoreEnd. Null data keeps its current path. The comment above the branch needs updating to match.

Separately, the long-click listener shows its dialog and then returns false. That leaves the press unconsumed, so a normal click may also fire afterwards. Returning true stops that.

A test should load a non-empty first page, then refresh with an empty list, and expect zero items. An empty load-more page should still keep the existing items.